SourceUtils does its debug logging through the project's own AppLogger wrapper. In TokenInterceptor it builds the basic-auth header with a charset argument whose name, jk.a_2.e, is unclear. Elsewhere in app.sources, PageLogClient and DebugChromeClient, the codebase is moving to Timber for logging. SourceUtils should follow and log through Timber as well, with no change to what it logs or when. The credentials for the token should plainly be encoded as UTF-8. The file should then read clearly, keep its current behaviour and stop depending on the old logger.

Today every branch of the source-resolving method passes srcUrl to AppLogger.logger.d with an empty args array, and then builds a HttpRequest.PageRequest and enqueues a callback. There are branches for easyplayer (resolving or not), xkanga, bostream and a fallback. TokenInterceptor's constructor calls Credentials.basic(user, pass, jk.a_2.e). It is unclear what that third argument is from its name alone. Since it sits in the charset position of OkHttp's basic-credentials helper, it is probably a charset constant. Nobody can read the intent at the call site, and the file is tied to whatever that holder class is.

The wider effort moves logging to Timber. PageLogClient and DebugChromeClient in this package already switch to Timber.d, and the dispatcher classes import timber.log.Timber in place of logging.AppLogger. So in SourceUtils I drop the AppLogger import, add Timber, and change each call to Timber.d(srcUrl, args). Timber.d takes a message plus varargs, so the call shape does not change and the args array can stay as it is. Leaving the redundant empty arrays keeps the edit narrow. Passing the URL as the format string is what the code already does. A '%' in a URL is no formatting risk for Timber here, since Timber formats only when args is non-empty, and I am not changing that behaviour here.

For the charset, I pass StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. This spells the intent out at the call site and removes the opaque dependency. I should still check that jk.a_2.e really was UTF-8. If it were ISO-8859-1, for example, non-ASCII user names or passwords would encode differently and the servers could reject the header. The two-argument Credentials.basic overload is another option, but it hides the encoding choice, so I prefer stating it.

The build also needs Timber set up. A tree has to be planted somewhere in application startup, or these messages vanish silently; I need to confirm where that happens. A test should pin down the token: for a known user and password with a non-ASCII character, the header equals "Basic " plus the Base64 of the UTF-8 bytes of "user:pass". It should also check that each host branch still enqueues the expected callback type.